The helper class `IntCodec` does more than encode integers. Callers use it for little-endian reads and writes, char-string reads, length-prefixed fields on streams, a growable write buffer, and saving and loading record-store data. The name misleads anyone reading the parsing code in `NumberUtil`, `DataRecord`, `StockData`, `KlineCanvas` and elsewhere. The class should be renamed `PacketBuffer` across the project, with the same behaviour everywhere.

In `NumberUtil`, the line scanner reads two-byte little-endian chars with `IntCodec.readLe` while looking for '\n' and for '\r' followed by 10. The profile save builds a buffer with `new IntCodec(1024)` and fills it using `writeStringField` and `writeIntField`, with widths 2 and 4. Other classes use the same static helpers and also `readChars`, `readIntField` on streams, `writeLe`, and `saveToStore`/`loadFromStore`. The name only covers one part of that, so I'm renaming the class rather than splitting it. A split would mean choosing new homes for each method and would put behaviour at risk in code that parses wire formats.

The edit is purely mechanical. Every reference and the constructor call in `NumberUtil`, `BinaryRecord`, `KlineCanvas`, `DataRecord`, `StockData` and probably other files become `PacketBuffer`, and the class file itself is renamed. Arguments, byte widths and offsets stay the same. I still need to search the whole project for any leftover `IntCodec`, including string references. The existing record-store key "tech" stays, so stored data still loads. A test should round-trip `writeIntField`/`readIntField` and `writeLe`/`readLe` at widths 1, 2 and 4, and check that reading the "tech" store still yields the stored values.